The repository-result helper that every view model chains after its success handler has a name suggesting it checks or validates the result. Call sites read misleadingly, and the new search screens are about to adopt it. It should be named for its failure handling, with behaviour unchanged.

In this view model, both the collect/uncollect request and `getVideoDetail` run their success handling in `onSuccess`, then chain `.checkResult()` on the result. Probably `onSuccess` hands the same result back, and `checkResult` only reacts when the call failed. The name says "check" and hides that. The new search view models call it on its own line and then test `isSuccess()` themselves, which makes the misleading name more obvious. I rename the extension in the `unnamed` package and move every caller to the new name. I could keep `checkResult` as a deprecated alias, but a clean rename leaves one name to learn.

Besides this file, `CallVideoFragmentViewModel` and any other import of `unnamed.checkResult` have to switch. The definition itself is outside this file and still needs a look. A test should pin down that behaviour stays the same. On success, the callback (`success(isCollect)`, `success(it)`) still fires, including after the toast branch. On failure, the helper still does exactly what `checkResult` did.